The view binding classes cast every `findViewById` result to its field type, even though the lookup already returns the declared type. These casts clutter every `bind` method and trigger redundant-cast warnings. The bindings should read cleanly without them, and behaviour must stay exactly the same.

Each `bind` method walks the layout's ids inside the `missingId` block. It sets `id`, then calls `rootView.findViewById(id)` and casts the result, for example `(AppCompatImageView)` for `ivReceipt` or `(AppCompatTextView)` for `tvRemarks` and `tvRemarksDesc`. On a null result it breaks out so the exception names the missing view. Where `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the assignment target. An explicit cast there adds nothing, so I can drop the casts and keep each declared local type.

The order of lookups, the null checks and the `break missingId` flow stay as they are. Type checking behaves the same. A wrong-typed view still fails with a ClassCastException at the assignment, now through the inferred checkcast. That only holds if `rootView` is a View with the generic signature, which I still need to confirm for each binding. Some bindings, like the one that casts the root to LinearLayout, keep that root cast because it is a real cast and not redundant. The same cleanup applies to the other binding classes. A test should bind a layout that has every id and succeeds, then one missing an id and check the exception still names that view.